The camera picture query class is built on a base class and helpers whose names say nothing about what they do. Statements are bound through adapter objects whose argument order is unclear, and table notifications go through emitter objects that differ between writes for no clear reason. The mapper and the rest of the data layer already use the SQLDelight runtime and kotlin.time.Instant, so this class no longer fits with them. It should be written against the standard SQLDelight driver and transacter API, with the same SQL and the same notify-after-write behaviour, so it builds with the rest and can be read and maintained.

Right now the class extends AbstractElementDAO and reaches the driver through calls named G1, u1, V0 and a0. Results come back through `.value`. Parameters are bound by opaque adapter objects: CameraPictureDeleteBinder, ImageQueryAdapter(0, this), CameraPictureQueryAdapter(this, 0) and StatementBinder(this@InsertQuery, this@CameraPictureQueries, 0). Each write then calls touchTable with an emitter, but delete passes SwitchFunction(0) and update passes TableEmitter(1). I can't tell from the names whether both emit "CameraPicture". The query classes override `b` and `c`, which pass the listener for the table to V0 and a0, so I can't see from the names which path unregisters one. The neighbouring row mapper already imports app.cash.sqldelight.db.SqlCursor and kotlin.time.Instant, so this file is the one that still doesn't match.

I'll rebase the class on TransacterImpl and use the names the runtime defines. Writes become `state.execute` with an explicit parameter count, followed by `.await()`. Reads become `state.executeQuery`. Each write is followed by `notifyQueries` with a lambda that emits "CameraPicture" explicitly, which removes the mystery emitter objects. The query classes override `execute`, `addListener` and `removeListener`, so removing a listener really detaches it. For the two SELECTs and the INSERT, I'll bind inline with bindString and bindLong. That way the column order can be read straight against the SQL text. For delete and update I'll keep the existing binder classes but cast them to `(SqlPreparedStatement) -> Unit`, and pass counts of 1 and 3. Those binders still need a look to confirm they bind in the order the SQL expects.

I considered keeping AbstractElementDAO and just renaming its members. That leaves the class tied to a base whose makePlaceholders and notification rules I would have to keep matching by hand. TransacterImpl already provides createArguments, transactionWithResult and notifyQueries, so using it directly is simpler. DateTime becomes an import alias for kotlin.time.Instant, which keeps the public signatures of updateById and InsertQuery readable. I'll also rename deleteById to delete. Every caller has to be updated for that, along with anything that constructs the class with the queries argument, whose type becomes CameraPicture.CameraPictureKey. getByElementId will pass CameraPictureMapper as the `(SqlCursor) -> T` mapper.

The order and typing of the INSERT matter. The INSERT and `SELECT last_insert_rowid()` must stay inside one transactionWithResult so the rowid belongs to this insert. Listeners must still be notified only after that block closes. The timestamp is bound as epoch milliseconds through toEpochMilliseconds, and the mapper's comment says the column holds epoch milliseconds, so the two agree. The untyped result of each write is still cast to Number. If it isn't numeric, the cast throws before any notification, which is the existing rule.

The IN query keeps a null identifier, because its SQL text changes with the number of ids. It binds each id at its own index. I still need to check what createArguments produces for an empty collection and whether callers can pass one. If they can, that case needs deciding rather than silently sending odd SQL.

Tests should pin several things down. delete and updateById should return the affected row count and notify a listener on CameraPicture exactly once. A listener that has been removed should get no further notifications. getByElementIds with several ids should return exactly the matching rows. InsertQuery should return the new row's id. A timestamp written through insert or update should read back unchanged through the mapper.